When a runtime is fetched from the session cache, INSTANCE hands it back without running init. Its variables keep the values left over from the earlier call. Every call through INSTANCE should start from freshly reset variables, whether the instance is cached or newly built.

In PaymentWorkflowService_getOutboundInfoArc_34_cl, INSTANCE looks up the session runtime cache under the class name. On a miss it builds a new instance and calls init(session). On a hit it returns the cached object as it is. The comment says this is deliberate, but that means a reused instance carries state from its previous run into the next call. I want init to run on every path. From the new comment I understand init creates the variables on a new instance and resets them on a cached one, so calling it unconditionally is correct for both cases. I'll move the init call out of the null branch so it runs right before the return, and rewrite the comment to match.

The same pattern appears across many generated runtime classes. Each one needs the same edit, including the variants that return early on a cache hit. A test should fetch the instance twice in one session, change a variable between the two fetches, and check that the second fetch comes back reset but is still the same object. It should also check that a first fetch still initialises the instance.